Recording results report made-up loudness figures: the true peak always reads -1 dBTP and the final loudness always reads -16 LUFS, whatever was recorded. Downstream consumers need the real true peak and integrated loudness of each recording so that level checks and metadata are accurate.

Right now `RecordingResult` is filled with `truePeakDbTp = -1f` and `finalLufs = -16f`, fixed placeholders that have nothing to do with the audio. The only real loudness measurement computed here is `rmsLufs`, a plain RMS of `audioData` in dB. That is not a true-peak value and not integrated loudness, so reusing it would be wrong too. `AudioUtils.measureLoudness(sampleRate, audioData)` should give me both `truePeakDbtp` and `integratedLufs`. I'll call it once and feed both fields from it.

I take the measurement right after `durationMs`, before the tail padding. That way the figures describe the recorded content and not the added silence. Integrated loudness gating would probably ignore the silence anyway, but measuring first keeps things clear. I still need to check how `measureLoudness` handles very short or fully silent buffers, since it may return negative infinity or NaN there. A test should record a known tone and assert that the reported true peak and LUFS are close to the expected values and no longer the old constants.